The fifty-fifty hint that hides a pair of same-colored cards can pick a card that is already hidden, for example after an earlier hint. The visible effect is then that only one card disappears. The second hidden card should always be one that is still visible. Otherwise the hint removes fewer options than it promises.

In revealCards, children are visited in random order. The first visible card that is not the target is hidden, and its background color is saved as revealValue. After that, the first child whose backgroundColor equals revealValue is hidden and the loop breaks. That second check looks only at color, so a card with that color that is already INVISIBLE can match. The loop then stops on it, and only one card vanishes on screen. The fix is to require that the matching card is also View.VISIBLE, the same way the first pick already does. With that check, an already-hidden card is skipped and the loop keeps going to a later visible one.

The same color-only partner check appears in the card-hide fragments and in the single-player and multiplayer color-coordination levels, so I add the visibility condition to each of them. I also update the comment here. If no visible partner follows in the shuffled order, only one card is hidden, which is the same limit as before. A test should hide one card of a color in advance, apply the hint, and check that the card hidden as the partner was visible beforehand.